The agreement manager is being reworked so that the app name and permission list are read as plain properties instead of through getter calls. This file still calls the old getters while building the agreement page URL, so it no longer fits the manager and must follow suit.

Right now this code builds the agreement URL by string concatenation. It calls AgreementManager2.getAppName() for the appName parameter and AgreementManager2.getPermissionList() for permissions. The manager is becoming a Kotlin object that exposes appName and permissionList as properties. Java callers such as AgreementManagerImpl now reach it through INSTANCE, and AgreementInfoBean and AgreementDialogView switch to property access at the same time. So here I read AgreementManager2.appName and AgreementManager2.permissionList directly rather than keeping wrapper getters just for this caller.

The other calls in the same expression, getCertType, getCompanySign and getPlugins, appear to still be functions on the manager, since the bean keeps calling getCertType and getPlugins the same way. I leave them as they are, but I should check that they really stay functions. The parameter names, their order and the rest of the concatenation stay exactly as they are, so the only thing that moves is how the two values are fetched. A test should build the URL for a fixed manager state and check that the appName and permissions parameters hold the same values the old getters gave.